Sprite loading can silently produce corrupt data. When the underlying stream hands back fewer bytes than asked for, the palette, frame and pixel-row arrays are left partly filled. Every later field in the sprite file is then read from the wrong position. Sprites should load completely and correctly every time, or fail clearly at the point of failure.

The Sprite constructor sizes each array from a count in the stream and then fills it. The palette is a short count times four, each frame is a byte count times four, and each pixel row is a byte count times two. Filling uses plain read calls, including the ranged read into offsets, eight bytes per frame when hasOffsets is set. A plain read may return fewer bytes than requested and nothing checks its result. A short read therefore leaves zeros in the array and shifts every later readShort or readByte onto the wrong bytes.

Switching each of these to readFully blocks until the whole buffer is filled. If the stream ends first, it throws EOFException, so a truncated file fails loudly instead of producing garbage. I considered looping on read's return value, but readFully already does exactly that. A test should load a sprite through a stream that delivers bytes in small chunks and check that the palette, frames and rows match the file. It should also check that a truncated file raises an error.